CSV record lookup misbehaves on bad input. A record number of zero or below is not rejected like other out-of-range numbers, and a data row with more cells than headers fails instead of being read. Both should behave predictably.

The lookup treats `recordNumber` as 1-based, but the range check only catches values above `records.size()`. Zero or a negative number slips through into whatever indexing follows, probably ending in an index exception rather than the clean `TACException` or the not-present path that `failIfRecordNotPresent` controls. I'm adding `recordNumber < 1` to the same condition so it follows the existing branch. I'm guarding it with `!records.isEmpty()` because an empty list already fails the size check for any positive number, and the empty case with a low number probably has its own handling that I don't want to change. I still need to confirm that.

In the header-based row mapping, the loop runs to `row.length` and calls `headers.get(i)`. A row wider than the header row overflows. I'm limiting the loop to the shorter of the two, so extra cells are dropped. The headerless branch is unaffected. Tests should cover record numbers 0 and -1, with and without `failIfRecordNotPresent`, plus a row longer than its headers.